Several local names in HttpRequester mislead readers. In buildParams, the value called `sign` is just the interface address joined with "1" and a random string, and it is passed on as the request URL, not a signature. The parameter `isConnetTest` is misspelled. In the response loop, `temp` holds each line that is read, and `decodeData` holds the still-encrypted payload before decryption. These names should say what the values actually are, so the request and response code reads truthfully, with no change in behaviour.

buildParams builds a random string and returns it together with intf + "1" + random. Callers such as ApiService take params[0] as the requestUrl argument of request, so calling it `sign` suggests a signature step that does not happen. I'll name it `requestUrl` to match that use. executeRequest has a misspelled `isConnetTest` in both the signature and its javadoc @param. I'll correct both to `isConnectTest` and keep the "未使用" note, since the flag is still unused. In the response path, the body is read line by line into a StringBuffer and parsed as a JSONArray. Element 0 goes to AESUtil.decrypt with element 1 as the iv. That element is ciphertext, not decoded data, so `encryptedData` fits. The loop variable `temp` becomes `line`.

These are all local renames. Parameter names are not part of the Java call signature, so callers of executeRequest compile without changes. The return array order stays {url, random}, and the decrypt call keeps the same arguments. I'm choosing not to restructure the method, for example by switching to StringBuilder or try-with-resources. That would mix behaviour-neutral cleanup with real changes in the same pass over this and the neighbouring files. A test should check that buildParams still returns a two-element array whose first entry is intf + "1" + the second entry, and that decryption of a mocked JSON array response gives the same body as before.